When a friend's live status message is more than two hours old by the local clock, it is already stored as OFFLINE. The "friend is online" dropdown, however, still fires from the message's raw status. A stale ONLINE status therefore announces a friend as online even though the app records them as offline. The announcement should follow the stored status, so users are not told about friends who are not really there.

In the live ringer status handling, a non-OFFLINE status whose timestamp plus 7,200,000 ms is before the current time is written into userOnlineStatus as OFFLINE. Otherwise the message's own status is copied. The dropdown decision then reads liveRingerStatus.getStatus() again instead of the value just stored. An old retained ONLINE stamp, such as one from a last-will topic, can therefore post SHOW_FRIEND_ONLINE_DROPDOWN when the tmpStatus was OFFLINE, even though the friend is kept as OFFLINE. The fix is to test userOnlineStatus.getOnlineStatus() for ONLINE, so the stored state and the announcement cannot disagree. I could repeat the timestamp check in the dropdown branch, but that duplicates the rule and can drift. Reading the stored value keeps one source of truth. I also update the comment so it says a stale status is announced as nothing else.

Edge cases: a fresh ONLINE after a previous OFFLINE still shows the dropdown. The user's own username is still skipped. A stale ONLINE with a previous OFFLINE now shows nothing. A test should publish an ONLINE status stamped more than two hours ago for a friend who was offline and check that no dropdown event is posted. It should also check that a current ONLINE status still posts one.